The reward panel reaches the current screen's input field through repeated explicit casts of app.core.Screen.current. Those casts add noise and hide what the field's type really is. The code should read plainly, with no redundant casts, and behave exactly as it does now.

Today the focus-handling branch casts app.core.Screen.current to Screen each time it touches inputField, sets focused, or calls addItem. That happens four times in a few lines. A cast like this only adds something when the declared type of current is wider than the screen class that has those members. That declared type probably now is, or is becoming, that class; ScreenController and ProfileScreen are dropping the same cast. Once it is, every cast is a no-op. I drop them rather than pull current into a local variable, because the goal is to clean up, not to restructure.

The logic stays as it is. The null check on inputField, the assignment to player, the early return when player is still null, and the focus check before addItem all keep their order. I still need to confirm that the declared type of app.core.Screen.current really exposes inputField and addItem, and that no other caller relied on the cast. A build plus the existing probes should show that focusing the input field from this panel works the same as before.